The contact dialog's code is hard to follow because its local variables have numbered placeholder names. The email body is built from message1 through message9, the text watcher stores the user's message in a variable called name, and checkCorrectMessage strips characters through message2 and message3. Anyone reading the code has to trace each number back to see what it holds. The variables should have descriptive names so the email layout and the empty-message check can be read at a glance. Behaviour must not change: the same email text, the same button enabling, and the same validation result.

In ContactUsDialog the positive button builds an email. It takes the typed text and adds a few lines built from string resources: the Android version label plus Build.VERSION.RELEASE, the model label plus Build.MODEL, and the resolution label plus the width and height from DisplayMetrics and a pixels suffix. All of these are held in message1 through message9, so the concatenation that forms emailMessage reads as a row of numbers. The comment above it describes the output, but the expression itself gives no hint which piece is which. The afterTextChanged callback stores the dialog's content in a variable called name, which is misleading because it is a message. checkCorrectMessage reuses the message-number style for its intermediate strings.

I'm going to rename only and leave the structure alone. The names will be text, versionLabel, version, modelLabel, model, resolutionLabel, width, height and pixelsLabel. In the watcher, name becomes message. In the validator, message2 and message3 become withoutSpaces and withoutNewLines, which says what each replace call removes. I considered extracting a helper that builds the device-info block, and collapsing checkCorrectMessage into a single trimmed-empty test. Both would tidy things further, but the collapse could change behaviour. The current check removes only spaces and newlines, so a message made entirely of tabs counts as non-empty, and trim() would treat it differently. A pure rename keeps every code path identical and makes review trivial.

Each rename has to cover every use. The concatenation must keep its exact order: four newlines after the text, single newlines between the detail lines, and the asterisk between width and height. Several names share one declaration line, so I need to rename each entry without dropping one. The new local message in afterTextChanged does not collide with checkCorrectMessage's parameter, because they are in different scopes. No field or public method is renamed, so callers are unaffected. The same cleanup fits elsewhere: flag to isShowing in AboutActivity, dialog1 in ReminderSettingsActivity, textID to selectedIndex in BookmarksActivity, and intent1 and rTime in ReminderReceiver. Those can go together as one naming pass.

A test should pin down checkCorrectMessage. It should return false for null, for an empty string, and for a mix of only spaces and newlines, and true for any text containing other characters. A second check should confirm the email body keeps the layout "text, blank lines, version line, model line, width*height pixels", so the rename provably leaves the output unchanged.